The base activity's string-lookup helper has a name, getString2, that says nothing about what it does. Callers across many screens, this emoji-store detail screen among them, use it for button labels, hints and toasts, and a reader cannot tell how it differs from the framework's getString. The helper needs a descriptive name, and every screen that uses it should switch to that name. Visible text and behaviour must stay exactly as they are. The aim is code that reads clearly without anyone looking up the helper's definition.

In this activity, getString2 supplies the add button's label in the initial addStatus branch. Status 0 gives add_to, and both 1 and 2 give added. It also supplies the label in the add-success and remove callbacks, plus the toast shown when the emojiId extra arrives as -1000. That toast is followed by finish(), and the comment says finish() is overridden and still sends a result. The "2" suffix carries no meaning, and it invites confusion with Activity.getString. I'm renaming the helper to getFormattedString, which describes what it returns, and changing every call site to match.

I'm not wrapping the helper or keeping the old name as a deprecated alias. Every caller is an activity subclass using the same single-argument form, so a clean rename keeps the base class free of two names for one thing. The other screens being touched follow the same pattern, including ImageBrowseActivity, SendRedEnvelopeActivity, UpdatePwdActivity and WithdrawalAddAccountActivity. Some base-class view fields are renamed at the same time: backButton becomes backView and rightSubtitle becomes rightSubtitleView. Any leftover reference will fail to compile, so the compiler shows what is missed. I still need to search for getString2 in the screens I'm not editing by hand, and check any non-activity code that calls it through an activity reference.

Nothing else in this file changes. The addStatus branching, the hidden button after removal and the early-exit path stay as they are. A test should pin down the button text for statuses 0, 1 and 2, the text after the add-success and remove callbacks, and the toast text on the -1000 path. All of these should match the same resource strings used before.